The fields on BookShelfBean are misnamed. The book's title sits in `lastReadChapter`. The last-read chapter title sits in `mainCoverUrl`. The chapter index sits in `durChapterPage` and the page index in `durChapter`. This misleads anyone reading or testing the code, so the fields should be renamed to say what they hold.

In BookShelfBean the field names do not match the data they hold. The tests assert that `lastReadChapter` equals the book's name, for example "荒古剑仙" or `data.name` from StubBooks. They also treat `mainCoverUrl` as the last-read chapter title ("章2"), `durChapterPage` as the chapter index, and `durChapter` as the page within the chapter. Every reader of the code has to keep this swap in mind, which is error-prone. I am renaming the fields to `bookName`, `lastChapterTitle`, `chapterIndex` and `pageIndex` rather than adding comments, because the names themselves should carry the meaning.

This is a pure rename, so behaviour must not change. In this test class, the search and stub-book checks now read `book.bookName` instead of `lastReadChapter`. The other suites need the same change: shelf, reader, detail, rank, connectivity and store tabs, including the shared `names` helper. The model class and its callers also need updating. I still need to check whether the DAO maps these fields to stored column names, since a rename could disturb persisted rows. The existing assertions should keep passing with only the field names changed, and they pin that down.